Every call into the bike and user APIs has to cast `serviceProvider` to its contract interface before it can call a method. The casts clutter a great many call sites and hide type mistakes until runtime. Callers should be able to use `serviceProvider` directly, with the compiler checking the type.

Right now `BikeService.getInstance().serviceProvider` and `UserService.getInstance().serviceProvider` are probably declared with a general type. So every caller writes `((BikeContract) ...serviceProvider)` or `((UserContract) ...)` to reach methods such as `userLockBike`, `getNoticeList`, `findBell` and `GetUserCyclingInfo`. The cast compiles whatever is stored there, so a mismatch would only show up as a `ClassCastException` at runtime. The clean fix is to give the service classes a typed provider, probably through a generic base service or a concrete field type, so that `serviceProvider` is already a `BikeContract` or `UserContract`. I would rather do that than add a helper accessor per service. A helper would still leave the raw field open for casting.

Once the field is typed, every cast comes out, and so do the now-unused `Contract` imports. That covers `TravelDetailActivity`, `FindFragment`, `OrderingDialog`, `BikeFragment`, `UnLockErrorActivity`, `RidingTickView`, `UnlockProgressbarActivity`, and any other callers I find by searching. The Rx chains and their callbacks stay as they are. A compile check is the main test. A quick smoke run of lock and unlock is also worth doing to confirm the provider instances are still created with the right interface.